The message classes built on the shared message-buffer base type are hard to read and maintain because the base type and its methods have single-letter names. Push3012Message extends a class called `a` and overrides `h()`, `i()`, `j()`, `k()`, and three different overloads of `a(...)`. It calls helpers such as `a(out, long)`, `i(in)`, `B(indent)` and `Q()`. Nobody can tell from a call site what it does. The wanted outcome is descriptive names throughout the message classes, with identical wire format and text output, so reviewers and new contributors can follow how a message is packed, unpacked and printed.

Right now Push3012Message packs its one `long playerId` through an overload named `a(DataOutput)` and unpacks it through another `a(DataInput)`. It prints itself via a third `a(StringBuffer, int)`. The accessors for messageName, label and state are `h()`, `i()` and `j()`, and `k()` is an empty hook. Inside, `a(out, this.playerId)` writes and `i(in)` reads. Overload resolution is the only thing that says which `a` is which. The same `i` name means "return the label" as an override and "read a long" as a helper, so the class reads badly even though it works.

I am renaming against the base type, which becomes `AbstractMessage`. The overridden methods become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `writeLong`, `readLong`, `indent` and `lineSeparator`. I am keeping this purely mechanical: same field order, same setState("pack")/("unpack") and setLabel calls, same catch structure, same header text "message MBPush3012 {". That way the bytes on the wire and the dump output cannot drift. I considered adding thin descriptive wrappers alongside the old names, but that would leave two vocabularies in every subclass. Since every subclass overrides these methods, they all have to move at once. Push3008Message, Push3009Message and AroundPlayerMessage get the same treatment. In AroundPlayerMessage the overloaded `a`/`b`/`l`/`i`/`e` split into writeString/writeLong/writeByte/writeShort and the matching read methods. Other subclasses and any callers of the old names still need a look, because a stale `@Override` will only fail at compile time.

A test should round-trip a Push3012Message with a known playerId through writeFields and readFields and check that the value survives. It should also compare the bytes against those the pre-rename code produced, and check that appendFields output is unchanged. One edge case is a failed read: playerId should keep its prior value, and getDomain should still report "playerId".